The codec callback and its neighbours are full of redundant casts. The buffer queues, the decode task list and the sensor maps are cast to ArrayDeque, DecoderTask, Sensor or Integer at each use, even where the declared type probably already provides that. The casts make the locking around the input and output queues hard to read, and they hide which object each synchronized block actually guards. I want these call sites to use the fields directly, with no extra casts. Behaviour must stay exactly the same: what is queued, what is locked, and in what order.

Today the callback's input-buffer branch reads mediaPlayerImplement.buffers.inputQueue through an (ArrayDeque) cast into a local. It synchronizes on that local and then casts the field again to add the index. The output branch does the same with outputQueue and infoQueue. The task-matching loop casts decodeTasks.get(0) and decodeTasks.remove(0) to DecoderTask. None of these casts changes which object is used. I take it they exist because the fields were once untyped or typed more loosely, and the declarations now carry the element types.

The fix is to drop the casts at the call sites and leave the logic alone. One alternative would be to keep the casts and add @SuppressWarnings. Another would be to wrap the queues behind accessor methods. Both leave the noise in place or widen the change. The cleaner route is to rely on the declared field types, which needs inputQueue and outputQueue to be assignable to ArrayDeque and decodeTasks to be a List of DecoderTask. I still need to confirm those declarations, because the code only compiles if they hold.

The lock object is the edge case I care about. The comments say anything draining inputQueue must synchronize on the same object, and that index and info are added under one lock so the two deques stay paired. The local arrayDeque still points at the same field instance, so the monitor is unchanged. The add calls still sit inside the same synchronized blocks, in the same order.

MediaCodecController locks on buffers.inputQueue and buffers.outputQueue directly in clearBuffers, queueInputBuffer and dequeueOutputBuffer. Its casts should go in the same way, while its remaining (Integer) and (MediaCodec.BufferInfo) casts on remove() stay. The same clean-up fits the sensor maps in MultiActionReceiver, and other users of these fields probably need a look too.

Because behaviour does not change, a test should pin down the existing contract. After a series of output callbacks, dequeueOutputBuffer should return infos paired with the right indices. clearBuffers should empty all three queues. The decode-task loop should drop every task whose taskIndex is below the output time, stop at an exact match, and leave later tasks queued.